The action callback that drives the news home's history tip and the city picker's location refresh does not line up with the members it calls. The history tip's visible and shown state goes to the wrong view model. One location branch reaches the city adapter in a different way from the other branch. The popular-city reloads call methods under names that probably do not exist. The callback needs to build, and the tip state needs to live where the close action can clear it.

In the history branch, the callback sets `historyTipVisible` and `historyTipShown` on `viewModel`. It decides by `historyTip`, `isHistory` and whether `lastTime` is today, then either keeps the dialog or calls `dismissHistoryDialog`. The natural owner of this state is the news screen's model. `NewsViewModel` is getting both `historyTipVisible` and `historyTipShown`. The new close action for the tip bar clears `fragment.newsViewModel.historyTipVisible`. So the callback should write through `newsViewModel` too, and the set-and-clear stays symmetric on one object. Adding the fields to whatever `viewModel` resolves to would split the state across two models, and the close button would never reset what the callback set. The control flow stays the same: the `return@run` that keeps the dialog, and the catch around it. Only the receiver changes.

The two location branches share a shape. After locating, they refresh adapter item 0 with the "location" payload, and on `typeChange` they ask the city model to reload popular cities. One branch goes through `cityAdapter.value` while the other uses `cityAdapter` directly. The direct form is probably right for the current field type, so I match it. The calls `reloadCurrentCity()` and `switchPopularCities()` need to point at the city model's real methods. I'll use `requestPopularCityList()` in the first branch and `switchPopularCityList()` in the second. I still need to confirm those names and what each does on the model before relying on them.

A test should pin down four things. For a history item with no tip yet today, `historyTipShown` on the news model becomes true and the dialog is not dismissed. Otherwise shown becomes false and the dialog is dismissed. When `historyTip` is false, `historyTipVisible` becomes false. The close action resets `historyTipVisible` on the same model. For the city branches, item 0 is refreshed whether locating succeeds or fails, and the popular-list reload fires only when `typeChange` is true.